Several fragments pass bare numeric literals to framework and library calls, such as the orientation of the community list's divider decoration. These magic numbers hide intent and make the code hard to read and review. Replace them with the named constants that mean the same thing, with no change in behaviour.

In CommunityFagment the RecyclerView gets a GridDividerItemDecoration built with the literal 1 as its second argument, next to R.color.fafafa and two sizes of 2. That argument is probably the orientation. LinearLayoutManager.VERTICAL is 1, so passing the constant keeps the value the decoration receives and says what it means. The fragment already uses LinearLayoutManager for its layout manager, so no new import should be needed. I keep the color and the 2, 2 sizes as they are. Their meaning depends on how GridDividerItemDecoration reads them, and that still needs a look before naming them.

The same cleanup goes into the other fragments in one pass. RecommendFragment builds the same decoration call. The banner style and gravity literals become BannerConfig constants, the -1 layout params become MATCH_PARENT, and the SDK check against 19 uses KITKAT. No test is needed beyond confirming that the divider still renders the same.